When a checkbox node restores its initial selection from the list of selected values, it matches more loosely than it does when the selection changes. A bare choice name, or any dotted prefix, ends up checking the box. Restored selection should follow the same rule as change: the choice name under the panel model's current new-name prefix. Otherwise stale or foreign entries check the wrong boxes.

Right now the loop over `selected` calls `setSelected(true)` on an entry if it equals `choiceName` or ends with "." plus `choiceName`. So an entry like "old.x" selects choice "x" no matter what the panel's current new name is. The comment admits this is looser than the match used on change. The mismatch means a value saved under a different name, or an unqualified one, is shown as selected even though toggling the box writes a different, prefixed value.

I'll build the prefix the same way the change path is meant to. I get the `PanelModel` from `getDocumentRoot()`, call its `getNewName` reflectively, and treat null as empty. I add a trailing "." only when the name is non-empty. Then I require an exact match on prefix plus `choiceName`. That keeps the no-name case matching the bare choice name. I should check that the change-side code really builds the prefix this way. The reflective call can throw, so the enclosing method must already handle or declare those exceptions, and I still need to confirm that. Tests should cover a matching prefixed entry, a stale prefix that must not select, and the empty-name case.